GameState's fields carry names that hide what they hold. The remaining-lives count is called levelNumberLeft, the sound-off flag is called paused, and the saved-game flag is called soundOn. That misleads anyone reading the game or its tests. The wanted outcome is for these fields to be named for what they actually mean, with the game behaving exactly as it does today.

Today GameState.levelNumberLeft holds the player's lives. hurtPlayer decrements it and calls gameOver at zero. resetLives sets it to 3 * (2 + playerCount), and addLives caps it at that value. The HUD draws it as the lives figure. GameState.paused is checked by playSound and stopSound as the menu's sound-off switch. GameState.soundOn is cleared when the record store is deleted, and Hud's menu navigation uses it to skip index 1 when there is no saved game. Each name contradicts its use, and the comment in playSound has to explain the misnaming. I'm renaming the fields to lives, soundOff and hasSavedGame rather than adding comments, so every reader gets the truth from the identifier itself.

This is purely a rename. The field initializer stays (2 + playerCount) * 3, and every condition keeps its sense. Because the tests reach fields reflectively by string, ContinueTest, GameOverTest, CheatRoomTest, FallingPlatformTest, FightRoomTest and BossRoomTest all need their "levelNumberLeft" strings updated to "lives", or they fail at lookup. I still need to search the rest of the project for leftover string references to the old names. The existing assertions, such as ContinueTest expecting 4 lives restored after continuing, already pin the behaviour down.